When a rewarded or interstitial ad fails to load, each scheduled retry leaves a timer thread running for good. Retries continue as long as loads keep failing, so these idle threads pile up. Each retry's timer should be released once it has fired.

Today both load-failure handlers double their backoff (nextTimeRewarded or nextTimeInterstitial) and then call new Timer().schedule with a one-shot task that reloads the ad. Every java.util.Timer owns a background thread. That thread stays alive after its only task has run, until the Timer is cancelled. Nothing cancels these timers, and every retry creates a fresh one. A long run of failed loads therefore leaves one idle thread behind per retry.

The smallest fix is to keep each Timer in a final local and call timer.cancel() at the start of run(), before loadRewardedAd or loadInsterstitialAd. Cancelling from inside the task is allowed, and the running task still finishes. Sharing one Timer field across retries would also work, but that means handling its lifecycle and cancelled-state errors, so a per-retry local is simpler. A test should check that once a retry fires, its timer thread ends and the reload still happens.